When handling a queued message throws an exception, the queue processor thread logs the error and restarts its loop. The failing entry stays at the head of the queue, so it fails the same way again, over and over. A malformed firmware version string is one example. The queue then stalls behind that one entry. A failing entry should instead come off the queue and be kept in the message log, so the following entries still get processed.

Right now run() has an outer while(true) around a try block whose inner loop handles queue entries. Any exception falls into the catch, which only logs the message and stack trace. The comments admit what follows: the entry is still at the head of the queue, so the next pass picks it up again. One concrete trigger is the firmware comparison, where Integer.decode throws on a non-numeric version string. That throw happens on every retry, so one bad entry blocks the queue for good and floods the log. Retrying blindly makes no sense when the failure is deterministic. The fix is to move the bad entry from the queue to the message log. That keeps it for inspection rather than dropping it.

To do that, the catch has to know which entry was being handled. So objEntry needs an initial null, which lets the catch read it, and the catch must check for null, because an exception can fire before any entry has been taken. I lock the queue and the log in that order before touching them. I add the entry to the log, stamped with setMovedTime, only if remove() on the queue returns true, so an entry already moved elsewhere is not added twice. Then I unlock both.

One caveat needs checking. objEntry may still point to an entry from an earlier pass, and if that entry is already gone from the queue, the remove() guard skips it. The two comments about reprocessing need rewording. A test should feed an entry with a non-numeric firmware version. It should confirm the entry ends up in the log with a moved time set, and that the next entry is still processed.